MainViewModelFactory and the other ViewModel and launcher factories implement an interface with an unclear name, h.m.g_2. That makes the injection code hard to read. They should declare the standard Dagger factory contract instead, so their role is obvious.

Right now MainViewModelFactory implements g_2<MainViewModel>, imported from h.m. The same applies to the launcher factories, the analytics factories and the other ViewModel factories. Nothing in the name says this is the Dagger factory contract. MainViewModelFactory builds a MainViewModel from eight constructor dependencies and sets the launcher only after construction. Its Provider fields and construction steps don't need to change. I'm replacing only the import and the implements clause with dagger.internal.Factory<MainViewModel>. I'm swapping the type rather than adding an alias or wrapper interface, because a second name for the same contract would keep the ambiguity.

This only works if g_2 really has the same shape as Factory, meaning a single get() returning the type. That needs a look. Every other implementer has to move over in the same change, and that probably includes files not touched yet. Otherwise the injection graph mixes two factory types. Some files use the fully qualified name inline and others use an import, and either form is fine. A test should confirm that each factory is assignable to Factory and Provider, and that get() on MainViewModelFactory still returns a new MainViewModel with the launcher set.